Several of our Robolectric test classes each write their own code to reach a RecyclerView row, click it, and check which screen the resulting intent opens. The copies behave differently. In the type-page tests, tapping a row picks the i-th visible child and never scrolls, so any row past the first screen is out of reach. I want all these tests to find rows by adapter position, scroll off-screen rows into view, and share one intent check.

In the type fragment test, `holder(i)` scrolls to the position, waits until `findViewHolderForAdapterPosition(i)` exists and casts the result. `tapRow(i)` instead waits for `childCount > i` and clicks `getChildAt(i)`. That is a child index, not an adapter position, so once the list has scrolled, or when row `i` is off-screen, it clicks the wrong row or waits for nothing. The shared `clickRow` in the common test helpers does use the adapter position, but it doesn't scroll first. `rowText` repeats the same scroll-and-wait steps yet again. The private `opens` check is useful elsewhere too, since SearchActivityTest spells out the same component and extra assertions by hand.

I'll put the scroll, wait and item-view lookup in one shared helper that returns the row's view. `clickRow` and `rowText` will use it, and `opens` moves beside them. The type fragment test then keeps only thin wrappers: `holder` calls `getChildViewHolder` on that view, and `tapRow` calls `clickRow` and then `nextStarted`. Using the shared helpers is better than fixing `tapRow` alone, because the collect, record and search tests need the same behaviour. Those tests switch over too, and the collect and record tests drop `shadowOf(activity).nextStartedActivity` in favour of `nextStarted`. The tests should confirm that tapping a row by adapter position opens the expected screen with the right extras, including for rows that start off-screen.